Several names in the splash screen startup code are hard to read. The Handler that collects completion messages from every startup task is called `handler3`, which says nothing about its role. A notification flag uses snake_case unlike the surrounding Java. The stream for the offline works asset is called `category`, though it has nothing to do with categories. The banner helper has a similar problem: a local handler named like a field. I want these names to describe what they hold, with startup behaviour, message codes, the intent extra key and asset names all unchanged.

The splash activity coordinates startup through one private Handler. Each async step reports back with an integer message code, and each failure code sets the same flag as its success code, so a failed task never holds the screen open. Examples are the blocked-templates fetch (116/117), the online coloring info request (107/108, or 113 when it is skipped), and the offline works load from the asset (111/112). The activity also posts 9999 after 1000 ms once initialization is scheduled, and clears everything in onDestroy. All of that goes through a field called `handler3`. The name hints at siblings that do not exist and hides that this is the single collection point for the splash flow. `splashHandler` states its job.

Two locals have the same kind of problem. `start_with_notification` is a boolean read from the launch intent. Its snake_case form probably copies the extra key, but as a Java local it should be camelCase, so I make it `startWithNotification`. The string passed to getBooleanExtra must stay exactly "start_with_notification", because that is the key the notification path puts on the intent. The event parameter name passed to logEventWithParam also stays as it is. Only the variable changes. In the offline loading method, the InputStream opened on "tiger.json" is called `category`, which looks left over from other code. It holds the offline works JSON array that Jackson reads into a list of UserOfflineWork, so `offlineWorksJson` fits.

I considered going further, for example replacing the magic message codes with named constants or splitting the handler's switch into methods. That would change more of the class and mix a behavioural review into what should be a trivial read. The codes are documented next to the handler already. Keeping this to renames makes it easy to confirm that nothing else moves. Every send call keeps its code and delay, and the null-intent guard on the notification check stays.

In the banner helper the same tidy-up applies on a smaller scale. A PagerHandler local is named `mHandler`, and the m prefix reads like a member field. Renaming it to `handler` removes that confusion. The constructor still writes mInterval into the static MSG_DELAY before the delayed send, and the instance is still handed to the application's setHandler. The comments around it stay accurate.

The edge cases are really about completeness. `handler3` is private, so every reference lives in this class, including the anonymous OkHttp callbacks for onFailure and onResponse. Missing one would fail the build rather than fail quietly, so the compiler catches it. Anything that reads these names reflectively or through string lookups would not be caught. I don't expect any for a private field, but a quick search for the old names across the project is worth doing. Other files in the same cleanup need the same check that only identifiers change, not keys or literals.

Tests should pin down that behaviour is unchanged. A launch with the notification extra set to true should still log notification_start_app, and a launch without it, or with a null intent, should not. The splash flow should still advance when the blocked-templates request fails, when the coloring info fetch is skipped within the 24-hour window, and when the tiger.json parse throws. The banner should still auto-scroll at the configured interval.